A prophet's arcane energy shots stop at the first living thing they touch, so a prophet's own minion walking toward the target soaks up the shot and the real target goes unhurt. The energy should fly through dull mobs and only hurt others.

Right now ArcaneEnergyEntity.m_8107_ steers toward its target, moves, and then takes every LivingEntity in its bounding box except itself, its shooter and other energy orbs. The first one found is hurt with the orb's attack damage and the orb is discarded. A minion walking between the prophet and the zombie is just another living entity, so it takes the hit. I could exclude only the shooter's own summons, but that needs an ownership link the orb does not have. A rule based on entity type is simpler and covers every dull mob, whoever fired. So I'll have the hit filter skip any type in an entity type tag "minecraft:dull". That tag file probably still has to be created or checked, so that the prophet minion and the shambler are in it.

There is a side effect. The existing firedShotsFlyAndHurtWhatTheyHit test fires at a shambler, which would now be passed over, so its target becomes a plain zombie. The prophet fight test should check three things in the same 60 ticks: the minion still attacks, the zombie "took 5.0" from a mob_projectile by the prophet, and the minion itself takes no damage.